The RentCall model's field names no longer say what they hold. The lease link is stored in `paidDate`, the row id in `dueDate`, and other fields are similarly mislabeled. This makes every lease lookup and badge check read as nonsense and easy to get wrong. Rename the fields to match their real meaning, keeping behaviour the same.

In the home screen badge loop, the lease's rent call is found by comparing `x.paidDate` to `bail.id`. A comment there even has to explain that paidDate equals the lease id. The field really holds the lease foreign key, so I'm renaming it to `leaseId` in RentCall. The other misnamed fields get renamed to match what they hold: `dueDate` becomes `id`, `amountDue` becomes `rent`, `reference` becomes `paymentDate`, and so on. A rename is better than adding accessor aliases over the old names, because aliases would keep the confusing names around and invite further misuse. Here I only update the comparison and its comment. The logic stays the same: the first matching call wins, paid shows "Payé", unpaid shows the balance, and no match shows "Occupé".

Every other reader has to move together with this one. That includes the properties screen, the reminder receiver, search, the reminders list, the charge summary, the dialogs and the database tests. Any miss would fail to compile, which is helpful. The risk is in string-typed mappings such as `BailDatabase.quittanceValues` and the cursor reading, which probably still need a look so that columns map to the renamed fields correctly. One place, DialogActionListener3, wrote the payment date into `reference` and the method into `notes`. That code should now write `paymentDate` and `paymentMethod`. A test should insert receipts via `leaseId`, read them back by `id`, and check that balances and lease lookups are unchanged.